A frigate strafing a larger ship flies straight back into it no matter how much hard flux it carries, and it keeps accelerating toward the target until it is inside the optimal range. Momentum then carries it well past that range. The strafing ship should settle just inside its optimal range without overshooting. Once its hard flux passes what it can safely take, or while it is overloaded or venting, it should only draw back.

Right now `execute` steers at the target and measures distance to the target's collision edge. It accelerates whenever that distance is beyond `getOptimalNonMissileRange()` and backs off below three quarters of it, always strafing sideways. Nothing brakes, so a fast frigate coasts deep inside its range before backing off kicks in. Flux is never consulted, so a ship near overload keeps pressing the attack. I aim for 90% of optimal range so the guns actually reach. I only accelerate while the distance exceeds that range plus a stopping distance worked out from the closing speed and the ship's deceleration. Deceleration is clamped to at least 1 so the division stays finite. Otherwise, if still closing, I issue DECELERATE. For flux, the manoeuvre already has `getStrafeFluxLimit`, so I use it with the non-combat status of both ships and add `CombatAIUtils.getFluxMargin`. Any ship over that hard-flux level, or overloaded or venting, breaks off: no forward thrust, and it backs away.

I still need to check that `getClosingSpeed` returns a positive value when approaching. The caller in `BasicShipAI` should probably keep the same strafe manoeuvre per target so the side doesn't flip each frame. A test should place a kestrel near a still harrier with hard flux at 90%, confirm it does not vent, and confirm it ends up farther away than a set distance.